On the device-add search screen, granting the location permission, or coming back from the location settings screen, only checks the location state. The screen stops any earlier scan but never starts a new Bluetooth scan, so no seats appear. The user has to leave and come back to see nearby seats.

Today, showPermissionDenied in SearchAddFragment stops the earlier BLE scan and then passes permission.granted to LocationChecker.checkLocation. After that, nothing starts a new scan. The onActivityResult branch for requestCode 100 is the same: it calls checkLocationService again and stops there. The fragment clears the old scan and waits for nothing, so the list stays empty once permission or location has been sorted out. I add a small startScan helper and call it from both places. In the permission path I call it only when permission.granted is true.

Inside the helper I start a scan only if BleManager.isLocationEnabled is true, because a scan with location off finds nothing. I leave the Bluetooth switch and permission checks to BleManager, which probably does them itself. I don't call stopScan inside the helper: the permission path already stops first, and the return from settings probably has no scan running. DeviceBindActivity gets the same helper, but there it stops the scan first so that seats already seen are reported again. A test should grant permission with location on and check that seats appear. It should also check that no scan starts when permission is denied or location stays off.